The file still imports CompletionCallback from the challenge package and ResultCallback from results. Those callback types are now meant to be used from app.sync and payment.callback. The file should refer to them at those locations so that it stays consistent with the rest of the payment flow and keeps compiling.

Two callback types in this file come from packages that no longer look like their intended home. CompletionCallback is imported from challenge, and ResultCallback is imported from results. The project now seems to keep the completion callback under app.sync and the result callback under payment.callback, so this file's imports have to follow. I am only changing the import lines. Code that uses CompletionCallback or ResultCallback by their simple names should then resolve to the new locations. I still need to check that the classes at app.sync and payment.callback have the same shape and method signatures as the old ones. I also need to check that no other import in the file clashes with them.

Other classes that imported the old packages probably need the same change, so I should search the project for them. Nearby code also seems to be reworking how a challenge can be absent, with payment.NoChallenge and a new auth.DisabledForAccount. That is separate and does not affect these imports. The test to run is a clean compile, plus the existing payment flow tests confirming that completion and result callbacks still fire as before.